When reading the input file fails partway through, SubModAddOwner2All never closes its output writer. The file handle leaks and the output may stay partly unflushed. The writer should be closed whether reading succeeds or throws, and the original error should still reach the caller.

Right now execute() calls initWriter() before reading, because the ReadFile callback writes each processed line through _writer as it arrives. It then runs fileReader.execute() and calls closeWriter() only after that returns. If the reader throws, whether from an I/O error or from the per-line handler, closeWriter() is skipped. The writer stays open and buffered output may be lost.

I'll wrap fileReader.execute() in try/finally and call closeWriter() in the finally block. That way the exception still propagates unchanged. Moving the close into the callback wouldn't work, because the writer has to outlive every line. A catch-and-rethrow would only cover exceptions, while finally covers every path. I'll also update the comment above initWriter() so it says the writer is closed on failure too. The sibling modules that follow the same read-then-close pattern need the same fix. One case still needs a look: if closeWriter() itself throws inside finally, it would mask the reader's exception. A test should make the reader throw and check that the writer ends up closed and that the exception still reaches the caller.